The text watchers in the goods edit screen (price, limit number, reason and change number fields) declare their beforeTextChanged and onTextChanged callbacks with meaningless parameter names like i, i1 and i2. Anyone reading or later filling in these callbacks has to look up what each integer means, which invites mistakes such as confusing the "before" count with the "after" count. The parameters should carry their real meanings so the code is readable and safe to extend. Behaviour must not change.

Each of the four TextWatcher instances attached to priceEdit, limitNumberEdit, reasonEdit and changeNumberEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies of these two callbacks are empty in every case. The afterTextChanged overrides probably hold the real logic, and I am leaving them alone. The names look like an auto-generated default, and they hide the fact that the two callbacks share a signature shape but not a meaning. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So the middle and last positions mean different things in each method.

I rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I do this in all four watchers so they read the same way. Another option is to pull the watchers into a shared abstract adapter class that leaves the two unused callbacks empty. That would cut the boilerplate, but it adds a new type and changes the structure, which is more than a naming fix needs. I keep the scope to renaming only. The CharSequence parameter keeps its charSequence name.

Parameter names are local to each method and no body uses them, so nothing else has to change and the compiled behaviour is identical. There are no edge cases. Because behaviour stays the same, no new test is needed. Any existing tests of the edit screen's input handling should still pass, and a build confirms that the overrides still match the interface.